The custom flexible product floors (custom_product_flexible_1 to 4) show only a plain product card. They ignore their configured elements, such as the name, banner and add-to-cart button, and the list variant does not fill the row. They should render with the flexible-style layout and take their element configuration into account. Promo product pictures should also come out square.

Today WaresConfigEntity.setElements only stores the FreelyNodeCfg list in p_elements. The element list that the flexible layout reads, p_elementList, is filled only through setWpElementList. That method takes a List<WuxianFlexibleEntity>, copies it into an ArrayList<FlexibleStyleEntity> and counts the product-picture entries. Freely nodes carry the same position, type and source as flexible-style elements, so I'm making FreelyNodeCfg extend FlexibleStyleEntity. I'm also widening setWpElementList to accept List<? extends FlexibleStyleEntity>. With that, setElements can feed the same path whenever the list is non-null. This is better than building a second layout pass for freely nodes. A null list is skipped, so a missing config doesn't throw from the ArrayList copy and leaves p_elementList as it was.

Alongside this, both custom flexible holders become FloorHolders that create a FlexibleStyleLayout, instead of using the plain floor card. The layout gains a two-column width for custom_product_flexible_2 that uses p_productSpace as the gap. PromoHolder sets a 1:1 image aspect ratio. A test should check three things. The promo pictures have equal, non-trivial width and height. A custom_product_flexible_3 card spans the list width and has a cart button. Clicking its image carries the skuId.